Several collections in the app are declared as raw types, such as the fragment list in WifiImportActivity and the video lists in other activities and adapters. This forces casts wherever elements are read and hides type mistakes from the compiler. They should carry proper element types so reads need no casts.

Right now WifiImportActivity keeps its pages in a raw ArrayList named fragments, filled with a WifiImportFragment at index 0 and a UsbImportFragment at index 1 before the adapter is built. WifiImportPagerAdapter reads from that list and has to cast each element back to Fragment. Nothing stops a non-fragment from going into the list, and the compiler warns about unchecked raw-type use. The same pattern shows up in the video lists in TestActivity, MainActivity, AddLocalVideoActivity, VideoListAdapter and related classes.

I'll declare fragments as ArrayList<Fragment>, which needs the support Fragment import, and build it with the diamond. The cast in the pager adapter's getItem then goes away. The order of the list and the adapter's fixed count are not affected. Because the lists are shared, every holder and reader has to move together. That covers the VideoInfo lists passed through scanDirectory, VideoFileFilter and ScanStorageRunnable, the VideoItem lists in the adapter, and the HashMap<Integer, String> of selected positions. This is probably compile-time only. A test should confirm that page 0 is still the Wi-Fi fragment and page 1 the USB fragment.